The WAN live test never checks what happens when a user's paid time runs out while a live stream is open. The picture should stop updating at that point, and the test should fail if new frames keep arriving.

The WAN live test opens the stream, clicks `talk_button`, and waits until `cloud.relay.talk` has grown by at least five entries. Its finally block calls `cloud.setPaid(Device.USER, 0)`. Nothing covers the paid time ending mid-session, so a stream that keeps rendering after expiry would go unnoticed. I still need to look at whether the app actually stops delivering frames then. If it doesn't, this test will expose it.

After the talk check, I'll set the user's paid time to `System.currentTimeMillis()`. Then I sleep 500 ms and idle the main looper, so frames already in flight can land before I take a reference. I read the shown bitmap with `LiveRun.frame(image)`, wait another second, idle again, and use `assertSame` on the bitmap. Identity fits better than equality here, because each new frame probably replaces the bitmap object. The existing finally block already resets the paid state. The only new imports are `Bitmap` and `assertSame`.